The tab selector reads its tab names from a `tabNames` field on the selector model's data, but the model has no such field. Its names are kept in `items`, which is also what the layered selector uses to build one content view per entry. As a result the tab selector does not line up with the model, and tabs cannot be built from the data callers pass in. Tabs should come from the model's items, in order: one tab per item, with separators between them. A click should select the matching tab, and a refresh should rebuild the same tabs.

Today every path in MtTabSelector goes through `data.data.tabNames`. That includes the null guard in `setData`, the call to `setTabsData`, the guard and separator bound in `addTabView`, the click handler's `indexOf` lookup, and the shallow copy in `refreshTabs`. The model does not have that field. The names a tab selector should show are the model's `items`, the same list MtLayeredSelector probably turns into one content view per entry. So the fix is to read `items` wherever `tabNames` appears now.

I could add a `tabNames` field to the model or alias it there. But that would give the model two lists that could disagree, and the tab selector would stop matching the layered selector that shares the model. Reading `items` directly keeps one source of truth. The behaviour around it stays as it is. `setData` still returns early and leaves everything untouched when data, its inner data or the list is null. `addTabView` still adds a separator only while `index < items.size() - 1`, so no separator follows the last tab. The click still looks up the index by name at click time, so with duplicate names any duplicate selects the first occurrence. That is an existing quirk, and a comment in the click handler already describes it. `refreshTabs` still copies the list before `removeAllViews` and rebuilds from the copy. I will also update the class doc so it says tabs are built from `data.data.items`, and add a short note at `setData` explaining the mismatch.

Any other place that sets `tabNames` on the model will need a look, since callers have to fill `items` instead. A test should cover four things. Passing a model with three items should produce three tabs plus two separators when `tabSplitVisible` is set. Clicking the second tab should call `setSelectedTab(1)`. A model with null `items` should leave the previous tabs unchanged. A refresh should rebuild the same tabs.